When a holster-draw drill is picked from the drill library and the firearm screens open, the holster timer never gets the data it reads, so the "not detected" help doesn't appear after the firearm lies still. The holster drill should work from the firearm screens.

Today, when the firearm screens start, the fragment fetches the drill from DataController, calls HeatMapController.begin(drill), and then shows either the holster draw screen or the heat map, depending on drill.holsterActive. The holster timer reads the E stream. According to the comment I'm adding, that stream is started by the E pipe's full reset. When DataPipe.getInstance() is a different object from DataPipeV2.getInstance2(), nothing on this path resets the E pipe, so the holster screen probably sits there without data.

My fix is to call DataPipeV2.getInstance2().resetAll() once begin() has run. I guard it on drill.loadPreferences(), and also on the two pipes being different, because when they are the same instance that reset probably already happens and I don't want to run it twice. Whether loadPreferences() has side effects still needs checking. The test should pick the holster drill through the menu's drill library, leave the firearm still, and check that notDetectionHolsterBtn becomes visible after about five seconds.